On the top screen, focusing the search bar should open a keyword panel that shows the trending keywords and the words the user searched before. Tapping one of those words should run the search again and open the search results. This path has no test coverage today, so it could break silently. What is wanted is a host-side test that shows the panel appears with both a trend word and a prior search word. The test should also show that tapping a prior word opens the search results screen.

TopActivityTest already drives the top screen against the local Backend and checks what the search shows. Nothing exercises the search bar's focus state, though. When the SearchView's text field gains focus, the activity is supposed to reveal container_keyword_layout. That layout holds trend keywords from the backend and the user's search history. My plan is to submit a query first so it lands in history. I submit "照り焼き" through setQuery(…, true), idle the looper, and drain the started activity. Then I request focus on the appcompat search_src_text inside the toolbar's SearchView.

The trends arrive asynchronously from the backend, so a single idle is not enough. I loop up to 100 times. Each time I idle the main looper, measure and lay out the keyword layout at a fixed 1080×4000 size, collect the shown TextViews, and stop once both "照り焼き" and "白菜" are present. I measure explicitly because the panel's children are probably list or chip views, and under Robolectric they would not otherwise get bounds. A small recursive helper gathers TextViews that are shown and have non-empty text. That filter skips hidden placeholders. I assume "白菜" is a trend word the backend serves; that still needs a look at its fixture data.

After that, the test asserts that the layout itself is shown and that both words appear. A failure message lists what was visible. Then I click the history entry for "照り焼き", idle the looper, and expect the next started activity to be SearchResultActivity. That confirms a prior word searches again rather than only filling in the query.